When the wallpaper engine is destroyed, a drawing worker that is still waiting for its next frame never finishes. Destroy stops sensor events and pending ticks and drops the bitmaps. A worker blocked in its wait loop gets no further frame marks and stays parked forever. It keeps its entry in the worker map and leaks a thread each time an engine is torn down. The workers also wake each other unreliably, because each handoff wakes only one waiter. Destroying the engine should end every waiting worker promptly and cleanly.

Today the draw loop tdraw calls allmark to mark every worker with 1 and then calls notify. It then sits in a timed wait, rechecking alldone until sig drops to 0. Each worker waits in a loop on the same monitor until it is marked, draws its step, unmarks itself, calls alldone and then notify. When one of these waits is interrupted, the worker catches InterruptedException, prints the stack trace and goes back to waiting. Only the tail of one worker path shows remove(t) being called after the worker finishes, so alldone's sum stops counting it.

The leak comes from onDestroy. It unregisters mACCListener and removes mDrawWP from mHandler, so no new frame will ever call allmark. A worker whose mark is not set is then stuck in wait() forever. Nothing interrupts it, and if something did, the catch block would swallow the interrupt and loop. The single notify adds a second weakness. Several parties share one monitor: tdraw and possibly more than one worker. A notify can wake a worker whose condition is still false while tdraw keeps sleeping, or the other way round. The current comment admits that the timed wait only exists to paper over this.

The fix has two parts. In onDestroy, before the bitmap references are nulled, I iterate tmap's keys under synchronized (tmap) and interrupt each thread. In every worker's wait catch block, I call remove(t) and return instead of printing the trace. The worker then drops out of tmap, stops counting in alldone and ends. I could instead add a "destroyed" flag and wake everyone with notifyAll. But each wait loop would need the flag check, and a worker sleeping elsewhere would still miss it. Interruption reaches a thread blocked in wait() directly and needs only the catch block to change. Separately, I switch every notify, in tdraw and in each worker path, to notifyAll, so every waiter rechecks its own condition. The timed wait in tdraw stays as a fallback, and I reword its comment to match.

Edge cases need care. Locking tmap while iterating keeps the key set stable while it is read, but remove probably needs to lock tmap too. Interrupted workers will contend for that lock and take their turn once the loop lets go, so this is not a deadlock. A worker that is interrupted while drawing, not waiting, keeps its interrupt flag and probably hits the catch at its next wait() call, then exits the same way. I still need to check that remove handles a thread already gone from the map, and that the draw paths hold no monitor that tdraw needs.

The test should run the engine visible for a number of frames, then make it invisible. It should read tmap by reflection and expect exactly one live worker, waiting for a burst. After onDestroy, it should join each worker with a timeout and assert that none is still alive.